The profile edit form's binding class refers to its layout and to all of its child views by raw integer resource numbers. Those numbers are only valid for one particular resource table. When resources are added or reordered they stop matching, and the binding then inflates the wrong layout or binds fields to the wrong views. Several fields share a view type, so that failure can be silent. The binding should refer to the layout and every view by its resource name, so that it keeps working as resources change and a reader can tell which view each field binds to.

Right now ProfileEditBinding.inflate passes a bare integer to inflater.inflate. The bind logic works the same way: inside the missingId block it assigns a bare integer to id before each ViewBindings.findChildViewById call. That covers title, input, avatar, cover, badge, thumb, the four rows, panel, name, email, phone, website and bio. The root is cast to a LinearLayout and used as footer. Nothing in the file says which number belongs to which resource, so the only link between a field and its view is a number somebody copied from a generated table.

That link is the problem. Resource ids are assigned when resources are compiled, and adding or removing one elsewhere in the app can shift them. The file's own comments point out the worst case. avatar, cover, badge and thumb are all ImageView, and rowOne through rowFour are all LinearLayout, so a stale number that lands on another view of the same type produces no error. The binding just hands back the wrong view. A stale number that lands on nothing breaks out of missingId and fails at runtime, far from where the mistake is. The layout number for inflate has the same weakness.

The fix is to use the generated constants directly: R.layout.profile_edit for the layout, and R.id.title, R.id.input, R.id.avatar and so on for each lookup, with an import of com.obnelia.artstation.R. I considered resolving names at runtime through getIdentifier. That keeps the string-to-id mapping fragile, costs a lookup each time, and still fails only at runtime. Regenerating the literals would fix today's values but not the underlying brittleness. With R constants the compiler checks that every name exists, and the values always follow the current resource table. The same conversion is being applied across the other binding classes, such as LabelBinding, TitleRowBinding and LoadingListBinding2, so this file should follow the same pattern.

A few ids need care. input shares its id with SearchFieldBinding.input, so it maps to R.id.input. The name field is looked up by the id it shares with SearchFieldBinding.action, so it must become R.id.action, not something called name. Whoever reads the field later should not be surprised by that. The lookup order has to stay exactly as it is, because the lookups stop at the first miss and only that one view is reported. Probably the code after the block turns id into a resource name for the exception, and that only gives a meaningful message if id holds the real constant. footer has no lookup and stays a cast of the root.

Before converting, I need to confirm that each name I use (title, input, avatar, cover, badge, thumb, row_one through row_four, panel, action, email, phone, website, bio, and the profile_edit layout) actually exists in the layout. I also need to check that each name is declared on the view type its field expects. If a name is wrong, the build will fail, which is the point of the change. Other binding classes still holding literals will need the same treatment. Where a class is not already in the package that owns R, it also needs the R import.

A test should inflate ProfileEditBinding against the real layout and assert that every field is non-null and has the id of the matching R constant. It should pay particular attention to the four ImageView fields and the four rows, where a swap would otherwise go unnoticed. A second test should bind a root that is missing one of these views. It should check that binding fails and that the error names the first missing view in lookup order.